The local video database has no test for the draft workflow. An unpublished video should be offered for publishing only once. After that prompt is shown, it should stay a local draft and still be deletable. Without a test, a regression could re-prompt users on every launch or lose their drafts.

The DatabaseManager tests cover file info records but not local videos. The video path works like this: updateVideo stores a LocalVideoInfo, getUnpublishedVideos returns the ones the user has not yet been asked about, getLocalVideos lists all drafts, and deleteLocalVideo removes one. I want a test that walks one video through that lifecycle. I'll exercise the real singleton after init, the same way the existing tests do, rather than mocking storage, because the behaviour I care about is the round trip through the database.

The test should pin down several things. The first offer returns the stored fields intact. Setting the value through setPrivate comes back through getPrivacyType, and I should check that mapping. After setPublishTipShown(1) is saved via updateVideo, the video drops out of getUnpublishedVideos but stays in getLocalVideos, so updateVideo has to update the existing record rather than add a second one. Deleting it then leaves the list empty.